The confirmation-code dialogs on the personal data screen are opened with raw sizes of -1 and -2 passed to `DialogHelper.customShowDialog`. A reader has to know Android's layout sentinel values to see that these mean full width and content height. That makes the calls easy to misread or get wrong when copied. The same bare numbers appear in other dialog calls across the app.

The sizes should be written so their meaning is obvious at the call site. Every dialog must look and behave exactly as it does today.

`PersonalDataActivity` opens `R.layout.dialog_confirm` through `DialogHelper.customShowDialog(this, layout, -1, -2)` in four places. Each one sits in an `updateUser` failure branch where the error is `ERROR_CONFIRM_PIN`: the password change, the phone change, and the two cash number changes. The two numbers are probably the dialog's width and height. In Android, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. So today these dialogs span the width and size their height to content, but nothing in the code says so. Someone editing a call could swap or mistype a value without noticing.

The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` at each call. I considered two alternatives: a helper or overload on `DialogHelper` that defaults the sizes, and local constants in the activity. I prefer the platform constants. They are the documented names for exactly these values and need no new API. They also keep each call site explicit, which matters because some dialogs elsewhere use `MATCH_PARENT` for both dimensions.

The values are identical, so rendering and the code-send click handlers stay untouched. The only risk is compilation. I need to check that `android.view.ViewGroup` is imported in this activity and add it if not. The same cleanup belongs in the other dialog call sites:
- In `Viewer`, the user-info and instruction dialogs use -1, -2, and the text-info dialog uses -1, -1. This file needs the `ViewGroup` import added.
- In `ConvertMoneyActivity`, the order and full-screen dialogs use -1, -2.
- In `MyGroupActivity`, the chat dialog uses -1, -1.

In the same spirit, `OrderActivity` starts its activity for result with a bare request code of 2. That should use `MenuActivity.REQUEST_CONVERT_MONEY`, which needs the `MenuActivity` import. I still need to confirm that this constant's value is 2, so the code the result handler checks stays the same.

There is no logic to unit-test here, since this is a readability change with equal values. The check is that the project compiles and that each dialog opens at its current size: width matching the window, and height wrapping content, or filling where both were -1. A quick manual pass should trigger a PIN-confirm error on the personal data screen and confirm the dialog still sends the entered code. For the order flow, returning from the conversion screen should still reach the same result branch.